The JS SDK handler treats the file lists in jsSdkConfig (mainPageFiles, sdkFiles, monetizationFiles) as raw collections and casts every element to String where it reads them. The code should read them as typed lists of strings so it compiles without unchecked casts and the web view wiring uses proper Java type names.

Right now every place that pulls an entry out of jsSdkConfig.mainPageFiles, sdkFiles or monetizationFiles wraps it in a (String) cast. That happens in the loops that call addResource and in the spot that builds a script tag through builder.appendPath. The casts only make sense if those fields are declared as raw lists. Once the config class declares them as lists of String, which I still have to do, the casts are redundant and can go. The loop logic, null checks and bounds stay exactly as they are, so behaviour shouldn't change.

The web view class still refers to a callback type written as YuMeWebViewHandler$Handler. That isn't a normal source name, so I'm declaring a nested interface Handler there with onPageFinished, onReceivedError, shouldOverrideUrlLoading and onPageStarted. I'll also point the field and setHandler at it. Implementers elsewhere probably need their references updated. A build with unchecked warnings turned on should come out clean, and loading resources should still queue the same files in the same order.